The Alipay authorization result from the agent's withdraw flow should be delivered to the agent wallet view model, which now owns that state. The task still targets the old withdraw view model, so the binding step no longer reaches the right state.

Today AlipayAuthTask runs AuthTask.authV2 with the auth info. It reads resultStatus, falling back to resultCode, and reads result. It then switches to Dispatchers.Main to run ResetAndLoadCoroutine, or ErrorReportCoroutine if an exception occurs. Both coroutines now take an AgentWalletViewModel. The task's callback is still typed AgentWithdrawViewModel, so I retype it to AgentWalletViewModel.

I also want the task to implement the plain suspend (CoroutineScope) -> Unit type instead of the receiver form. That matches how LoadHomeCoroutine is declared, and the receiver form is probably not accepted as a supertype here. The two coroutine classes implement Function2<Object, Object, Object> rather than the receiver lambda type that withContext expects. So I cast each one to suspend CoroutineScope.() -> Unit, the same way WalletDetailPageEnterReport is cast before launch, rather than rewriting those classes.

Any callers that build AlipayAuthTask with the withdraw view model still need a look. A test should pin down two things. A successful auth passes status and info to the wallet view model on the main thread. A thrown error clears errorState and logs "error".